ThrottleListener, the packet listener that enforces the login lockdown, is hard to read because its names say nothing useful. The shared LoginThrottle object is held in a field called `state`. The constructor takes it as `globalSettings` and the plugin as `pl`, even though the object is live throttle state, not settings. Anyone reading the lockdown counting and reset logic has to keep mapping these names back to what they are. The names should match the types they hold, and the class should behave exactly as it does now, with no change to counting, reporting or cancelling.

The listener keeps a reference to the LoginThrottle instance and reads and writes its fields on every packet: lockedDown, loginCount, kickCount, lockdownStart and windowStart. It only does anything while lockedDown is true. It then bumps both counters and broadcasts the kick count to staff at most once per second. On a 3000 ms window it lifts the lockdown if loginCount is below 3, its 10000 ms reset can never fire because the 3000 ms check has already moved windowStart to the current time, and it cancels the event while still locked down. None of that logic needs to change here. The trouble is that the field is called `state` and the constructor parameter `globalSettings`, and the two names disagree with each other and with the type. The plugin parameter is the abbreviation `pl`.

I will rename the field and the constructor parameter both to `throttle`, assigning with `this.throttle = throttle`, and spell out `plugin`. I will use the type's own name and not something like `settings`, because the object is mutable runtime state, not configuration. Having field and parameter share one name removes the second alias. Every `state.` access in the packet handler becomes `throttle.`.

This is purely a rename of a private field and constructor parameter names. The constructor signature keeps the same types and order, so whatever constructs this listener probably compiles unchanged, though I'll still check for callers. Local names like `cfg` and `r` could use the same treatment, but I'll leave them to keep this focused. No test should need to change. A check that lockdown counting, the per-second staff broadcast, the 3-packet and 10-second resets, and cancellation behave as before would confirm nothing shifted.